The selection actions on the photo grid each leave select mode through a different call, and this save action reaches its helpers through static accessors on CommonPhotosFragment. The fragment now exposes the adapter and the bubble-tip controller directly. Each action should use that and end selection the same way.

Today SaveLocalAssetsAction shows its limit tips through fragment.assetSelector.showLimitTip. It ends selection through the static CommonPhotosFragment.mediaAdapterOf(fragment).exitSelectMode(). Sibling actions do the same job with exitSelection, clearChecked, clearSelection or a static dispatchAfterSave. I want one exit path, the adapter's stopEdit, called on fragment.mediaAdapter. The tips should go through fragment.bubbleTipController.show, with the same arguments as before: type 0 when over quota, type 1 for an oversized file when vipLevel is not 2.

I keep the control flow as it is. The quota and size checks still run over every selected item, and stopEdit still runs right away rather than in the dialog callback. The other holder actions move to the same stopEdit call and to the fragment's members. Whether the old accessors on CommonPhotosFragment can go still needs a look. A test should cover three things: the quota tip shows when over quota, the size tip is skipped for vipLevel 2, and select mode ends whether or not any tip appears.